Reading a saved build property by key can return the wrong value. If the list holds a line for a longer key that starts with the requested key, such as "ro.xy=1" when asking for "ro.x", that line's value is returned. Only an exact key match should count.

In readBuildPropSaved, lines are picked by prefix, as the comment says. Each one is split on "=", empty parts are dropped, and the second part is returned when exactly two non-empty parts remain. The condition only checks that ta[0] is non-empty. So "ro.xy=1" passes for key "ro.x", and whichever matching line comes first wins. Where a longer key comes earlier in the file, the caller gets a value that belongs to another property.

I could tighten the prefix test itself, for example by requiring the key followed by "=". Comparing ta[0] to key after the split is simpler, though. It sits in the same condition that already validates the parts, and it leaves the existing prefix filter as a cheap first pass. A line that fails the check is skipped and the search goes on, just like the one-part and three-part cases. A line with spaces around the key would now fail too; I need to check whether saved props ever contain that. I'll update the comment to match. Tests should cover a longer-key line placed before the exact one, a list with only a longer key (returns null), and the existing "ro.x=" and "ro.x=5=6" cases.